The phone validation flow screens no longer build against the current shared theme and UI components. The theme's typography values are now exposed under lowerCamelCase names, and the placeholder text field has a different parameter set. This screen still uses the old names and also declares its own copy of the flow's state enum, which clashes with the one declared elsewhere. Please bring the phone validation screens in line with the current theme and component APIs so the module compiles again. Nothing should change visually or in behaviour.

This file holds the whole phone validation flow: a main composable that switches between steps, then the first screen, the confirm-phone screen and the SMS validation screen. Each screen styles its headings with the accent typography's headlineSmall and its body copy with the regular typography's bodyMedium. The phone number on the confirm screen is styled with bodyMedium copied at 16 sp. Above the main composable the file declares an enum, PhoneValidationScreenState, with First, ConfirmPhone, SMSVerification and Success.

The build breaks for two reasons. The theme now exposes its typography values as typography and typographyAccent, in lowerCamelCase, so the old Typography and TypographyAccent imports no longer resolve. The other screens in this feature, the warning and validation-required screens and the terms screen, are moving to the new names at the same time. Second, the flow's state enum is probably now declared once elsewhere in the package. Keeping a local copy would give a redeclaration error, or two incompatible types if the packages differ. So I remove the local enum and leave the main composable to resolve the shared one. I still need to check that the shared declaration exists, is visible from this file, and has the same four entries, because the step switching depends on them.

For typography, I change the imports and every call site. I keep the same style members, headlineSmall and bodyMedium, and the same .copy(fontSize = 16.sp) on the phone text, so the rendered output stays identical. I could add typealiases or old-name wrappers in the theme so call sites keep compiling. That would leave two names for the same thing while the rest of the codebase is already being migrated, so updating the callers directly is cleaner.

The edit-mode phone field needs its own look. PlaceholderBasicTextField now takes text and onTextChanged instead of value and onValueChange, and it no longer accepts enabled. Dropping enabled loses nothing here: the field only appears inside the isInEditMode.value branch, so enabled was always true when it was passed. The read-only branch still shows a plain Text bound to the same phoneEditText, as the comment explains, so switching modes keeps the typed value.

Other edge cases are minor. The explicit fontSize and fontWeight arguments on the Text calls still override the style, as before. The SMS validation screen has more style references further down, likely around the code input and the resend text. I need to sweep the whole file for any remaining Typography or TypographyAccent use, because a single leftover will still fail the build. The same applies to previews in this file that might construct the enum or the text field.

The main check is that the module compiles. The previews of each screen should render with the same text appearance as before. A UI test on the confirm screen should enter edit mode, type into the field, leave edit mode, and confirm the displayed number matches what was typed. Another should step through the flow from First to Success using the shared enum, so any mismatch in entry names shows up as a failure rather than a wrong screen.